The USALS azimuth-to-bytes encoding in DiseqcUsalsView has redundant casts: a (double) on wholeDegrees in the fraction calculation and a (byte) on the masked sixteenths value. They add noise and can mislead readers. Remove them without changing the command bytes, and do the same in the pager view.

Right now the fraction is computed as Math.abs(azimuth) minus (double)wholeDegrees. The low nibble of command[6] is built by OR-ing the shifted high part with (byte)(sixteenths & 0xF). Both casts do nothing. Subtracting an int from a double already widens the int to double. The masked value is always within 0..15, so narrowing it to byte and then promoting it back to int for the OR gives the same value. The final (byte) cast on the whole expression still does the real narrowing. The inner byte cast could also make a reader worry about sign extension, which cannot happen here.

I'm dropping only those two casts. I'm leaving the rounding, the mask and the outer cast alone, so every output byte stays the same. DiseqcUsalsPagerView has the same code, so it gets the same edit. A test should check the examples in the comment: azimuth 23.4 should still encode to 0xE1 0x76 and -5.25 to 0xD0 0x54, and both views should produce identical commands.